Logging through JPAUtilities.log and building strings with buildString is clumsy today. Callers have to wrap every message piece in an explicit Object array. We want to pass the pieces directly as separate arguments, so log calls read naturally and stay short. Existing callers that already pass arrays must keep working.

Right now `log(Logger, Level, String, String, Object[] msgs)` checks `logger.isLoggable(level)` and, only if it passes, calls `logp` with `buildString(msgs)`. `buildString` takes an `Object[]` and concatenates into a `StringBuffer`. Because both parameters are plain arrays, every call site has to write `new Object[] { ... }`. That is noisy and discourages detailed log messages.

Switching both trailing parameters to varargs (`Object...`) fixes this. Existing callers that pass an `Object[]` still compile and behave the same, since a varargs parameter accepts an array directly. The `isLoggable` guard still prevents `buildString` from running when the level is off. The varargs array itself is allocated before the call, though, just as the explicit array was.

There are edge cases to watch. A call with no message args now compiles and yields an empty array. A single `null` argument is passed as a null array rather than as a one-element array, so `buildString` probably needs a look for null handling. Overload ambiguity is probably not an issue, but any overloads of these methods still need a check. Call sites can then be simplified, though that is optional.

A test should pin down two things: `buildString("a", 1, "b")` returns the same result as passing the equivalent array, and `log` calls with separate arguments still produce the same message text as the array form.